The helper that reports the current network is called `queueState`, which suggests a download-queue status rather than a connection type. Its own comment says it returns 1 for WIFI (download the whole study), 0 for mobile data (download only the selected series), and -1 for no network. In the series list, the mobile-data warning and the choice between queuing one series and queuing every incomplete series both branch on this value, and the name hides that. Rename it so those checks plainly read as network checks, with no change in behaviour.

Right now the series list adapter calls `DownloadQueues.queueState(activity)` in three places. The first is the click handler. It shows a mobile-data warning when `isAllowMobileNet` is false, the value is 0, and the series is incomplete, meaning the download count differs from the image count or either count is zero. The other two are the download branching. A value of 0 queues or starts only the selected series. A value of 1 also queues every other incomplete series. The helper's documentation already says the value is the current network: 1 WIFI, 0 mobile, -1 none. It reads the active `NetworkInfo` from `ConnectivityManager`. The name `queueState` is simply misleading, and the adapter's explanatory comment repeats it ("queueState 0 queues only the selected series"). That comment reads as if the queue's state decides the behaviour, when the network does.

I'm renaming the method to `networkType` rather than adding a second, well-named method alongside it. A wrapper would leave two names for one check and invite drift. I'll update every call site and the comment in the adapter so the wording matches the new name. The comparisons stay exactly as they are: `== 0` in the warning and the first branch, `== 1` in the else-if. The -1 case still falls through both branches, so behaviour is unchanged.

Other callers of the old name, such as the download service or other activities, probably exist and must be renamed too, or the build breaks. I need to search the project for `queueState`. A test doesn't need new logic. It only needs to confirm that the project compiles, that 0 still triggers the mobile warning and the single-series path, and that 1 still takes the whole-list path.